The view lookups in the Addtext activity's onCreate, and in several other editing screens, cast every findViewById result to its view type (TextView, ImageView, Button, EditText, GridView). These casts are redundant now that findViewById infers the target type, and they clutter the code and raise lint warnings. Similar redundant numeric casts sit in the bitmap-capture helper. The wanted outcome is the same view wiring and behaviour with the needless casts gone, so the code is easier to read and builds cleanly without these warnings.

In onCreate, each view field (textPreview, btnStyle, btnColor, btnShadow, btnTextFill, btn_choose, btn_canceltext, editText, fontGrid, colorGrid) is assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The bitmap-capture helper also passes (float) (-view.getScrollX()) and the Y counterpart to canvas.translate. The int arguments widen to float on their own, so the casts are noise there too.

I will drop the casts and change no other logic. The inferred type comes from each field's declared type, so each declaration probably needs a quick check that it matches the layout's view class. A mismatch would still fail at runtime as a ClassCastException, just as the explicit cast does today. Negation happens in int before the implicit widening, so translate receives the same values. The comment about shifting by the scroll offset still holds. Other activities such as DarkenActivity, BrightenActivity and RotateActivity get the same treatment for consistency. Their field assignments and local variables like footerLayout rely on inference in the same way, and the compile target should probably be checked to confirm it supports the generic signature.

No behaviour changes, so the check is that the project compiles and that each screen opens with its views bound as before. A captured bitmap from the helper should match the current output for a scrolled view.